The JSON response models do not agree on how they read nested objects and arrays. Some call `getMap`, some call `getObject`, and array sizes are read through `list`, `values` or `items`. The JSON helper is being unified, so these callers need to use one consistent accessor. Otherwise HomeConfig and its sibling response classes will not compile against the unified helper, and parsing of StatusInfo, PageInfo and the other nested sections breaks.

HomeConfig's constructor reads its nested sections through `map.getMap(...)`: StatusInfo into ApiStatus, WebModeInfo into WebModeConfig, PageInfo, ModulePage into PageTheme, and AdvInfo into AdvertPopup. Other response classes use different names for the same operation. PageResponse and PageContent use `getObject`. Array sizes are read through `ja.list`, `jsonarray.values` or `featureArray.items`. Once JsonMap exposes a single accessor for nested maps, `getJsonMap`, every caller has to switch to it, and arrays should go through `items`. I'm adopting `getJsonMap` everywhere rather than keeping `getMap` as an alias. An alias would keep two names alive for the same thing, and the goal is one vocabulary across all the models.

In HomeConfig this is a rename only. The `has` guards and the null fallbacks stay as they are. I can't tell from here whether the removed methods threw or returned null on a missing key, so the guards are worth keeping either way. The `getArray("Items")` path is untouched in the part I'm editing, but the rest of this file and the other models still need checking for `.list` or `.values` uses. A test should parse a sample home payload with and without StatusInfo and ModulePage. It should confirm that `statusInfo.success` gates the body, that `modulePage` and `advInfo` come out null when absent, and that they are populated when present.